Converting a LocalDateTime to epoch millis through DateUtils is awkward: the helper only works as a member extension, so callers need DateUtils in scope or an import through it. It should be an ordinary `DateUtils.toEpochMilli(...)` call that gives the same results.

Right now `toEpochMilli` is an extension on LocalDateTime declared inside the DateUtils object. Inside the object it reads naturally, as in `getTimestampInMilli`. Anywhere else, though, the call only resolves with DateUtils as a scope receiver or imported through it, which the doc comment itself warns about. I want a plain function that takes the LocalDateTime as a parameter. That keeps the DateUtils.xxx style of the other helpers and avoids scope tricks. I am choosing not to turn it into a top-level extension, which would spread the name across every LocalDateTime.

The body stays the same. It still converts with `ZoneId.of(UserSession.timeZone)`. `getTimestampInMilli` still takes the calendar day from its `timeZone` argument and passes midnight through `toEpochMilli`, so its result should not change. I update its call to the plain form and its doc comment to name the function. Any other call sites that use the extension form will stop compiling and need a look, probably alongside the move to UserSession properties happening elsewhere. A test should fix `UserSession.timeZone` and check that `toEpochMilli` returns the expected millis for a known date-time. It should also check that `getTimestampInMilli` returns the same values as before.